The ad error report cache loses and repeats errors. When the app restarts, the first new error overwrites the errors an earlier run saved and never sent. After a successful upload, the next new error writes the already-uploaded errors back, so they go out twice. Errors recorded while an upload is in flight are wiped when it succeeds. Also, a report task holds its pool thread forever, and a reused thread can fail outright. Each error should be sent exactly once, across restarts, and report tasks should finish and free their thread.

Today `errorCache` is a static `JSONArray` that starts empty in every process and only grows. Each record runs on the single-threaded `recordExecutor`, puts the new entry and saves the whole array under "Yodo1ReportErrorMessage". On a successful upload, `onSucceed` saves "" to that key but leaves `errorCache` untouched. So the in-memory array and the persisted value drift apart in both directions. A fresh process overwrites whatever an earlier one kept. After an upload, the next record restores every uploaded entry. An entry recorded between building the request body and the success callback is wiped from prefs, although it still sits in memory until the next save.

My fix makes `errorCache` the single source of truth and touches it only on `recordExecutor`. On a record, if the array is empty and prefs hold something, I seed it from the kept JSON first. On success, I do not blank the key. Instead I read how many entries the body carried from `data.error` and queue a task on `recordExecutor`. That task drops that many entries from the front and saves the rest, or "" if nothing is left. This works because entries are only ever appended in order and every mutation goes through the same serial executor. The body was built from a prefix of the current array. Clearing the array outright would be simpler, but it would lose late records. Edge case: a new process that uploads kept errors before any record has an empty `errorCache`. Removing from an empty array should just return null, so the save writes "". That behaviour of `JSONArray.remove` is worth confirming.

The report runnable calls `Looper.prepare()` unconditionally and ends in `Looper.loop()`, which never returns. So the pool thread is pinned for good, and if such a thread were reused, the second prepare would throw. I guard prepare with `Looper.myLooper() == null` and call `quitSafely()` before `loop()`. The loop then drains what is already queued and returns. This relies on nothing being posted to this looper later. I believe the request callbacks do not use it, but I should check that.

A test should restart, record one more error, and see the kept two plus the new one (three entries). It should then upload and wait for an empty cache. Next it checks the executor pool reaches zero active threads and that another `reportCachedErrors` logs "Stop report ad errors, no cached ad errors.". Finally, it records one more error and confirms the cache holds just that one.